When a goods tile in the grid is recycled for an item with no goods name, it still shows the previous item's name. That mislabels products in scrolling lists. An empty name should leave the tile's name field blank, not stale.

In GoodsAdapter's bind code, the name TextView gets Html.fromHtml(good.goods_name) only when TextUtils.isEmpty says the name is non-empty. Otherwise nothing is written. Because convertView is reused, an item with an empty or null name keeps whatever text the view's last occupant had. Price is set unconditionally, so it doesn't have this problem. The fix is an else branch that sets the text to an empty string. I keep the isEmpty guard rather than passing the name straight to Html.fromHtml, because that could fail or behave oddly on null. I also update the comment so it no longer describes the skip.

The same recycled-view pattern exists in the other adapters: comment avatars, content, and the delete button; coupon minimum amounts; note intros and pictures; shipping names. Those get matching else branches that clear or hide the view. A test should bind one item with a name, then bind an item with an empty name into the same view, and check that the name view is blank.